The self error check screen's presenter keeps its tab state (the selected top tab, the selected sub tab and the current list page) as plain Kotlin properties. The screen still updates that state through Java-style setter calls, which probably no longer compile against a Kotlin presenter, so the screen does not build. The screen should again record the chosen top and sub tab and restart paging at page 1 whenever a sub tab is selected or reselected, before it fetches the list. Tab switching, sub-tab refresh and list loading must behave exactly as before.

The activity wires two TabLayout listeners. When a top tab is selected or reselected, the listener styles the tab, stores its position on the presenter, and builds the sub tabs from mTabDatas through getSecondSubList. When a sub tab is selected or reselected, the listener stores the sub-tab position, resets the page counter to 1 and calls getSelfErrorCheckList. All of these writes go through explicit setters: setFisrtPosition, setSecondPosition and setMCurrentPage. Those calls work only if the presenter exposes Java-style setters. Once the presenter declares fisrtPosition, secondPosition and mCurrentPage as Kotlin var properties, Kotlin callers must use property assignment, so the activity probably fails to build.

My fix is to assign the properties directly, for example presenter.secondPosition = p0!!.position and presenter.mCurrentPage = 1. I keep the misspelled name fisrtPosition. Renaming it would spread into the presenter and any other code that reads it. That belongs in a separate change, and mixing it in here would hide what this fix does. I also leave the surrounding logic alone: the non-null assertions on p0, the styling calls, and the order of writes. The page reset must still happen before getSelfErrorCheckList, because the presenter probably reads mCurrentPage when it builds the request. I still need to search the project for any other caller of these setters, since they would break the same way.

A test should check the observable effect. Selecting or reselecting a sub tab should leave secondPosition equal to that tab's index and mCurrentPage equal to 1 at the moment the list is fetched. Selecting a top tab should set fisrtPosition to its index. A load-more followed by a sub-tab switch is a good case: paging should restart at 1 rather than continue from the previous page.